The terminals management screen keeps polling the terminal list every 2 seconds while a token refresh is pending. It goes on after the user leaves the screen or the activity is destroyed, and several retry chains can pile up and run side by side. Retries should stop when the screen is no longer in the foreground, and only one should ever be pending.

Right now `getUserTerminalList` checks `isNeedRefreshToken()`. If a refresh is pending, it posts itself again on a fresh `new Handler()` with a 2000 ms delay and returns. Nothing keeps a reference to that handler or callback, so nothing can cancel it. The activity stays held by the posted lambda and keeps firing after it is paused or finished. Each separate call, for example from `onResume` and elsewhere, also starts its own independent loop. So the loops multiply.

I'll keep one `Handler` and one `Runnable` as fields. Before each post I remove any pending copy of the runnable, so there is at most one retry in flight. In `onPause` I remove the callback too. Cancelling in `onPause` rather than `onDestroy` stops the background polling as well as the leak. I believe `onResume` calls `getUserTerminalList` again, and that restarts polling if a refresh is still needed, but I should confirm it does. A test should check that pausing during a pending refresh stops further calls, and that repeated calls never leave more than one callback queued.